The code that turns rows of the `line` table into `TransitLine` objects is written out twice: once in the query that lists every line, and again in the query that filters lines by transit system and a search string. Both copies resolve the same eleven columns and apply the same null and boolean rules, so any change to the `line` columns or to `TransitLine` has to be made in both places and can drift. I want a single row-to-line mapping that both queries use, with the same results they give today.

Today `LinesByTransitQuery.invoke` prepares its statement and binds the system name from `LineDaoImpl.transitSystemName` plus the search text twice. Inside one try/finally it then looks up each column index with `StatementColumns.getColumnIndexOrThrow`, steps through the rows and builds `TransitLine` objects. `longName` and `searchLongName` become null when the column is null, and `isFavorite` is true when nonzero. `LineQueryMapper` repeats the same lookups and mapping for its unfiltered `SELECT * from line ORDER BY shortName ASC`, with its own try/finally that closes the cursor. The two copies already differ slightly: the mapper casts `getLong` to int before comparing with zero, while the search query compares the long directly.

I'll move the loop into one static helper on `LineQueryMapper` that takes a prepared statement, resolves the columns by name, reads every row into a list and closes the statement in a finally. Both callers keep their own SQL and bindings and hand the statement over afterwards. Passing the statement, rather than the connection or the SQL, keeps each caller's query text and parameters where they are now. The query class then no longer needs the `ArrayList`/`List` imports. Because only one copy remains, I'll keep the plain long comparison for `isFavorite`. Row order still comes from each query's ORDER BY, since the helper only appends rows in the order it steps through them.

Tests should pin down several things. A missing column should throw before any row is read. Null `longName`/`searchLongName` should map to null, and any nonzero `isFavorite` should map to true. The statement should be closed after both a normal read and a failure while mapping. Both queries should return the same lists as before, sorted by `shortName`. Other DAOs that map `line` rows by hand probably deserve a look too.